AdPopView no longer lines up with the rest of the ad code. The ad request type it imports from com.bytedance.android.live.base.api.push.model is the one other callers such as BannerAdView and the AdLauncher splash path have moved off. The dispatcher it uses to create the channel handler is also one that sibling ad screens, such as PopAdActivity, are replacing. The pop-up ad view should build its request and create its ad view through the same types and entry point as those screens. That way the project compiles as one, and the pop-up behaves like the other ad surfaces.

Today AdPopView holds its request as an AdRequest from the bytedance push model package. It builds it in the load path through AdRequest.Builder with adCode, adViewAcceptedSize using the computed adWidth and a height of 0, and orientation. It reads VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from the same class, both in the constructor and in computeAdSize. In bindAdView it calls ChannelDispatcher.createHandler(adInfo, adRequest, activity) from app.core4. If that returns null, the view removes itself from its parent.

The problem is that the surrounding code is converging on a different request type and factory. BannerAdView, AdLauncher, PopAdActivity and the splash base class all use fibjqfjo2 from that package as the request type. PopAdActivity and the splash base class also switch to AdLoaderFactory.createByChannel in app.channel. If AdPopView keeps the old imports, it is the odd one out. It would also stop compiling once the old pieces are gone, which probably happens in the same sweep. So I swap the import and every AdRequest reference for fibjqfjo2: the field, the builder, the local variable and the three orientation constants.

For handler creation, I could keep ChannelDispatcher here and migrate it later. That would leave two creation paths for the same job, and the sibling screens already show the intended call. So bindAdView uses AdLoaderFactory.createByChannel. Its argument order is different: the request comes first, then the AdInfo, then the activity. I have to reorder the arguments rather than just rename the method. The null check and the removeView on failure stay as they are.

Edge cases are mostly about keeping the behaviour the same. The builder chain, the width sent through adViewAcceptedSize, and the portrait/landscape choice in computeAdSize keep their logic. I am relying on fibjqfjo2 exposing the same Builder methods and orientation constants. BannerAdView and AdLauncher suggest that it does, but I still need to check what createByChannel does with a null request. Other callers of ChannelDispatcher.createHandler elsewhere in the project also need a look, so none are left behind.

To test, the view should compile against the new types. In portrait the request should carry the vertical orientation, and in landscape the horizontal one, each with the matching adWidth. bindAdView should pass the stored request and adInfo to the factory in the new order. When the factory returns null, the view should still detach itself from its parent.